ProfileSectionBinding, like the other binding classes in app.databinding, extends a base type with an unclear name, androidx.databinding.o_2. Its constructor takes a component of type e_2 and passes its arguments to super in an odd order. It should extend the standard ViewDataBinding and take a DataBindingComponent, so it compiles and works with the regular data binding library.

At present ProfileSectionBinding extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 and calls super(0, root, bindingComponent). The real base class is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the count of local field observers. So I am switching the superclass to ViewDataBinding, typing the parameter as DataBindingComponent, and calling super(bindingComponent, root, 0). The 0 stays, because this layout has no bound variables. I am only reordering the arguments, not changing the value. Keeping the unclear types would keep this class tied to names that match nothing in the library.

The separate root1 ConstraintLayout still goes into the root field, and the other views are stored as before. The same change is needed in every sibling binding, including ListBinding2, which passes 1. Any file that imports e_2 or o_2 needs its imports updated, and callers that build these bindings probably need a look as well. A test should inflate the layout and check that the binding's root view and its view fields refer to the expected views.